The chip splash screen refers to its helpers and resources through names that say nothing about what they are: a one-off resource holder, the click helper, the JSON request builder, the chip list adapter and the ad request config all carry unclear identifiers. Several of its utilities are also imported from packages they are moving out of in a wider reorganisation, so the screen will stop compiling once that lands. It should follow the reorganised classes and use the app's standard resource class, with its behaviour unchanged, so the code can be read and maintained again.

Today the chip splash activity pulls its view ids and layout from `unorlwp3`, sets the close click through `ovxod7.setClickEvent`, builds its adapter as `ikhkrtm5`, builds the splash ad request with `swldvmgwnu0.Builder()`, and fires a request at the end of `onCreate` through `dksj8.create("")`. None of these names says what the class does. The same classes are being renamed across the codebase, and the sibling activities are moving in step: the reward splash screen and the check-in screen switch to the same new names and package locations, and the reward dialog switches to the same `R`. If this screen keeps the old imports it will not compile.

What I need to do is a straight rename with no change in behaviour. `swldvmgwnu0` becomes `AdConfig`, still in `androidx.databinding.adapters`. `ovxod7` becomes `ClickHelper`, `dksj8` becomes `JsonRequest`, and `ikhkrtm5` becomes `ChipProductAdapter`, each keeping its package. Two utilities keep their class names but change package: `vhnaahamdy1` moves from `m.ui` to `m.g0`, and `jsskxbl1` moves from `promo` to `m.x`. For resources I drop `unorlwp3` and import `vch.qqf.image.R`, which is what the other screens now use for `R.id` and `R.layout`.

I could keep the unclear names and only fix the package paths. That would compile, but it would leave this screen as the one file still hard to read while its siblings get readable names. Putting the renamed identifiers at each call site keeps the code consistent. The method calls themselves stay the same: `setClickEvent`, `Builder().adCode(...).adViewAcceptedSize(...).build()`, `create(...).params(...).send()` and the `(this, null)` adapter constructor. So only the type and holder names change.

There is one possible name clash to check. The reward dialog currently imports an `AdConfig` from `com.alipay.sdk.fragment`, and that class is going back to `olqlx2`. That frees the simple name `AdConfig` for the ad request config. This activity already imports `com.alipay.sdk.fragment.olqlx2`, so the two will not collide here. I also have to confirm that every resource this screen uses exists on the shared `R`: `iv_finish`, `fl_ad_container`, `view_ad_bg`, `rv_chip` and the `activity_chips_result_splash` layout. If any of them only lives on the old holder, the lookups will fail at compile time. `xnoribheob7`, `bbdoshx4`, `pklhitcgc1` and `fqiba2` keep their current imports. The helper calls `blankString`, `noOp` and `floatValue` stay exactly where they are.

Beyond this file, every other user of the renamed classes has to move in the same change. That includes callers of `vhnaahamdy1` and `jsskxbl1` at their old packages, and anything still reading resources from `unorlwp3`. The sibling files already show that pattern. I still need to search the rest of the project for leftover references to the old names.

Since behaviour should not change, the main proof is a clean build. After that, a quick check on a device should show that the splash layout inflates, that the chip grid shows two columns with its item decoration, that tapping the finish icon closes the activity, and that the splash ad request still goes out. The ad request should carry the screen width and the screen height plus the status bar height.